The trigger adapters, their factories, the executor module and the executor providers all refer to the scheduled listening executor by a local `ListeningScheduledExecutor` type. They should use Guava's standard `ListeningScheduledExecutorService`, so the code shares one executor type with the library and no longer needs a separate look-alike.

Today `DynamicDurationCacheMissAdapter` stores a `ListeningScheduledExecutor` in its `listeningExecutor` field and takes one through its constructor. Its factory casts the provider result to that same type. The class already imports Guava's `Futures` and `ImmutableSet`, so the executor type is the odd one out. I am moving to `com.google.common.util.concurrent.ListeningScheduledExecutorService` and importing it explicitly. Keeping the local interface and adapting at the edges is the other option, but that would leave two parallel types that every caller has to convert between.

The change spans several classes that have to stay consistent. The sibling adapters, their factories, `ExecutorModule`'s three fields, the `primary` lookup in `TimeoutCallableFunction`, `SsdpExecutorProvider.get()`, and `HandlerScheduledExecutorService`'s implemented interface all switch together. Otherwise the casts in the factories would fail at runtime. Other users of the old name probably exist and still need a look. A test should build the adapter through its factory and confirm the injected executor casts cleanly and gets scheduled on.